The cache services and the download service use meaningless parameter and local names such as i, i2, str, stringExtra and intent2. This makes the flags, start IDs, filenames and broadcast intents hard to follow when reading or debugging. Rename them to say what they hold, without changing behaviour.

In AudioCacheSaver, onStartCommand takes (intent, i, i2), calls startForeground, and passes the values through to the superclass. run reads the FILENAME extra into stringExtra, looks up the cache map with it, and writes the map to getFileStreamPath of the same value. The base CacheFileService calls stopSelf(i2), so i2 is the start ID and i is the flags. The extra is a filename. I'll rename them to flags, startId and filename, following the names Android itself uses for onStartCommand.

This is purely a rename. The extra keys, the "SAVED" result and the IOException handling stay as they are. The same unclear names appear in AudioCacheUpdater, AudioCacheLoader, CacheFileService, FileDownloader and the test host, so I'll rename those in one pass and keep them consistent: answer or name for the broadcast suffix, broadcast or result for the outgoing intent, startId everywhere. Existing tests should pass unchanged. No new test is needed, but the broadcast action names and extras must come out exactly as before.